In the handyman history pager adapter, getItem uses the vague local names `str` and `fra` for the history type string and the fragment it builds. This makes the method harder to read next to the comments explaining the tab order. The locals should have descriptive names. Behavior must stay exactly the same: the same tabs, the same argument keys and the same values.

Right now getItem sets a string from the position: 0 gives "ONGOING", 1 gives "PAST", and any other position falls to default and gives "SCHEDULED". It then creates a HandyManHistoryItemFragment, fills a Bundle with segment_id, slug, lat, lng and that string under the "HISTORY_TYPE" key, and returns the fragment. The names `str` and `fra` say nothing about what they hold. The nearby comment explains the tab-to-type mapping, so a reader has to link it to `str` by hand.

I'm renaming them to `historyType` and `fragment`, which match the bundle key and the returned object. It is a purely local rename. The "HISTORY_TYPE" key, the switch values and the order of the bundle entries stay the same, so the receiving fragment and HandyManHistoryFragment's mapping need no changes. I'm not reworking the switch or pulling the strings into constants, because that goes beyond a readability pass. There is no behavior to test beyond the existing one. A quick check that each of the three tabs still gets its expected HISTORY_TYPE argument would be enough.